The default branch of the runnable that chains video compression still refers to members of VideoCompressingActivity by names that no longer match the activity. It should compile again and keep the same behaviour: compress the next queued video, or finish once the list is done.

In the default case, the runnable casts its owner to VideoCompressingActivity and stops if the activity is finishing. Otherwise it takes the next index, this.num + 1. If that index is at least the list size, it calls the activity's finish hook. If not, it asks the presenter to compress the video at that index with the activity's stored options. The code reads the static REQUEST_CODE, the list field videoInfos, finishCompressing(), and compressOptions. I probably need to confirm that the activity's members are now named defaultValue, videoList, onCompressFinished() and compressLevel. BundleParserAdapter already switches to VideoCompressingActivity.defaultValue, which supports that reading.

I'll keep the logic as it is and only rename the references. The isFinishing guard stays, and so does the >= size bound. The unused requestCode local is odd, but I'll leave it and just point it at defaultValue. Any other callers of the old names probably need the same rename, and I still need to check them.

A test should pin down three cases, each with an activity holding three videos. When the runnable runs with num 2, it triggers onCompressFinished. When it runs with num 0, it compresses the video at index 1 using compressLevel. When the activity is finishing, nothing should happen.